The growth charts (height, weight and head circumference, in both chart styles) break on ordinary data. A child measured twice within the same month cannot be charted, and neither can a child measured after the last month of the reference tables. A child with no measurements gets curve labels placed at another child's last values or at no date. The axis titles should also name the units the values are drawn in, which stay centimetres and kilograms whatever the user picks. Every measure should appear, late ages should still show reference values, and a child with no measures should have labels at birth.

In AlturaView, PesoView and PerCranealView, createDataset builds each XYSeries with duplicate x values refused. The code comments say that a second measurement truncating to the same whole month makes add throw. Each loop also indexes the percentile arrays with (int) mes directly, so an age past the end of AlturaArrays, PesoArrays or PerCranealArrays throws ArrayIndexOutOfBoundsException. ultimaFechaTomada and the lastp* statics are never reset. For a child with no measurements they keep the previous child's values, and ultimaFechaTomada stays null before the first build even though it is later passed to obtenerEdadMeses to place the labels.

My plan has three parts. First, I let the series accept duplicate x values, so both measures taken in a month are drawn. Second, I clamp the row to the table's last index while keeping x at the real month, so a measure at 62 months sits at x 62 with the month-60 percentile value. I could skip duplicates or drop late measures, but each of those loses a point the parent actually recorded. I could also clamp x itself, but that would draw the child at the wrong age. Third, at the top of createDataset I set ultimaFechaTomada to child.FechaNac and zero lastp3 through lastp97, so an empty list puts the labels at birth rather than at stale values.

The same kind of fix probably has to go into the achartengine charts, AlturaChart, PesoChart and PerCraneoChart, because the tests query their datasets too. I still need to check how they store points and index the tables. I also need to check how both chart styles title the y axis. Values are converted to cm and kg before plotting, so the title should name those units even when the preferences say "in" or "lb". The girls' branches need the same clamp as the boys' branches.

Edge cases: an age of exactly 60 months is the last valid row and must not be affected by the clamp. Allowing duplicates keeps the series sorted, so two same-month points stay next to each other. The reset has to run before the empty check so that it covers a child with no measurements.

For tests, I chart a boy with two measures at 10 months and one at 62. In all three charts of both styles, the child series should hold 3 items. The p97 series at index 2 should carry p97Boy[60] as its y value, and in the afree dataset its x should be 62. A second test sets unidades_medida to "in" and unidades_peso to "lb". It then checks that the y titles read the title string plus " (cm)" or " (kg)", in both the renderer and the range axis. It then builds the three views for a girl with no measures and checks that each ultimaFechaTomada equals her birth date and that the lastp97 values sum to zero.